The fields on Operator, and a couple on Modulator, carry synthesizer names that do not match what the engine does with them. waveType and frequency actually bound a span of the sample data, phase is the root note, decay is the volume, envelopeLevels is a position between the ears, and envelopeTimes mixes times with a sustain level. Anyone editing a level has to decode these by memory, and the comments beside them mislead. Rename them so each field says what it holds. Every level and config must keep its current values and sound exactly as before.

Today Operator declares waveType, frequency, phase, amplitude, three wavetable arrays, decay, envelopeLevels and envelopeTimes. The level data in MainLevel sets them in ways that only make sense under other meanings. frequency and waveType come in pairs like 300 and 499 or 1000 and 20000, which is a start and end index into the samples, not a pitch and a waveform. phase holds values like 24, 100 and 165, which read as notes. decay sits between 0.25 and 1.0 and acts as a volume. The Javadoc on envelopeTimes claims "Four times against three levels, so release has no level of its own," but the third slot is a sustain level, not a sustain time. So the names and the comment say different things.

The cause is just naming. The numbers are right and the engine presumably already reads these fields with their real meaning, so I don't want to touch any value. I will rename the fields on Operator to match their use: sampleStart and sampleEnd for the span, rootNote, detune in place of amplitude, volume in place of decay, vibrato, pitchSteps and pitchCurve in place of the three wavetables, position for the three-value array with x, y and z, and envelope for attack time, decay time, sustain level and release time. I will keep the defaults as they are: position stays {0, 0, 0.4} and envelope stays {0.001, 0, 1, 0.01}, with the third entry now labelled as a level. In MainLevel, the Modulator initializers that set curve and times become pitchCurve and pitchSteps. That means the Modulator class probably needs the same rename, which I still need to confirm there.

I also looked at two lighter options. One keeps the names and fixes the comments, but the comments are already the part that drifted, so that doesn't last. The other adds properly named accessors next to the old fields, which gives two names for one piece of state and keeps the confusing names in the double-brace initializers that level authors actually write. A plain rename is mechanical and the compiler catches every missed use, so that is the option I'll take.

The rename reaches past MainLevel. LevelConfig and GameConfig build operator arrays the same way, and their prose comments mention envelopeLevels, envelopeTimes, wavetableA, decay, frequency and waveType by name, so those comments need rewriting too, not just the assignments. In MainLevel the remark that "every filter here holds three values" becomes a remark about position. The other remark, that operator 3's last envelope value is positive where operators 1 and 2 use negative ones, stays true under the new name. Anything that reads these fields reflectively or by string name, such as a serializer or an editor, would break without a compile error, so I need to search for that before relying on the compiler alone.

On edge cases, the negative release entries (-0.005 and -0.02) and the mix of three-value position and four-value envelope arrays must stay exactly as they are. Operator 0 sets only the three basic fields, so it has to keep picking up the defaults. The order of the fields inside each initializer differs between files, which doesn't matter in Java, but I'll leave each file's order alone to keep the edit easy to compare.

A test should check that a level built from MainLevel still has eight operators and that each one's sampleStart, sampleEnd, rootNote, volume, position and envelope match the old numbers. It should also check that an unset operator gets the default position and envelope, and that the Modulator entries with pitchCurve and pitchSteps hold the arrays that curve and times held before. Rendering a short passage before and after and comparing the output would confirm the sound is unchanged.